The compare-game layout fields have misleading names. The digit drawn on bubbles and stage bubbles is centred using a "mascot" position, and the landing rotation pivot is read from a "home button" position. Rename these so the layout reads correctly, without changing positions or behaviour.

In BubbleStage's constructor, the level digit is centred on CompareLayout.mascotPosition by subtracting half the digit sprite's width and height. In placement, the sprite's origin is set to CompareLayout.homeButton minus the element's own x and y, so the rotation swings around that point. Neither field is a mascot or a home button. One is the digit centre inside the bubble, and the other is the pivot for the landing tilt. The layout class also has replayButton and nextButton, which are really stand and ground positions.

I am renaming the fields in CompareLayout rather than adding new ones beside the old names. That way no stale alias survives. Every reader has to move together: BubbleStage, and Bubble's number placement and landing origin. The values themselves stay as they are, for example the pivot at 399.5 and y + 762 in both modes. A test should check that the digit offset and the sprite origin come out numerically the same as before for both modes.